A playlist cache file can be cancelled while its load is just starting, and the load then marks itself running anyway and carries on. That overrides the cancellation and does work nobody wants. A cancel that lands at any moment before the load takes over should stop the load.

Right now `load` checks `isCancelled()` and then writes `mode = Mode.RUNNING` as a separate step. `mode` is volatile, but the check and the write are not atomic. Another thread can set CANCELLED between them, and the load then overwrites it with RUNNING and reads the file. Making the field volatile was never enough. I need a compare-and-set from the observed mode to RUNNING. An `AtomicReferenceFieldUpdater` on the existing public `mode` field does this without changing the field's type. An `AtomicReference` would break every caller that reads or assigns `mode` directly, and a lock would have to wrap every writer, which I would still need to find.

If the CAS fails, the mode changed under us, most likely to CANCELLED, so `load` just returns. A failure caused by some other writer returns too. That is probably acceptable, but the other places that set `mode` still need a look. The updater needs the field to be volatile and reachable from the class, and here it is. A test should cancel between the read and the CAS and assert the mode stays CANCELLED and no content is loaded.